In the page-margin settings of the parametrizable document configuration tab, the local variables for the top and bottom margin labels have garbled names (labelm_aergen_superior, labelm_aergen_inferior). They are hard to read and search for. They should follow the same naming as the neighbouring spinner fields so the code is easier to maintain. Behaviour should not change.

In the method that builds the margins subgroup, each margin gets a Label created on subGrupoMargenesPag, with text taken from cadenasDocs ("STR_MARGEN_SUPERIOR" or "STR_MARGEN_INFERIOR", trimmed). Next to each label is a Spinner field such as spinner_margen_superior or spinner_margen_inferior. The two label locals are spelled labelm_aergen_superior and labelm_aergen_inferior. That looks like a typo that swapped characters in "margen". Anyone grepping for "margen" in this block misses them, and the mismatch with the spinner names is confusing. I'll rename them to label_margen_superior and label_margen_inferior, which match the spinner naming.

These are method-local variables. Each is used only on the line right after it is declared, to set its text, so the rename stays within those lines. There is nothing to update elsewhere, and the layout, widget styles and text keys stay the same. The other margin labels in this method probably deserve a quick look for the same misspelling. A compile check is enough for this change. No behavioural test is needed, because the widgets and their text stay the same.